In the vitamin and mineral sources screens, the TextView that shows the page heading in the Bentham font is held in a local variable named BACK. That name reads like a constant or a back button and misleads anyone reading the code. It should be named for what it is.

In VitaminSource.onCreate I look up R.id.Vsource as a final TextView called BACK and apply the Bentham.otf typeface to it. MineralSources does the same with R.id.minSRC. In both places the view is the screen's title, not a back control. The all-caps name also suggests a constant, which clashes with fields like VITAMIN_SOURCES that really are class-level. Renaming the local to heading in both activities fixes the mismatch and keeps them consistent. I am leaving the layout IDs, the font loading and the field names alone, because the confusion comes only from this local.

This is purely a rename. The variable is local to onCreate and only feeds setTypeface, so nothing else refers to it. Behaviour stays the same: the same view gets the same typeface. No new test is needed beyond confirming that both screens still build and show their headings in the Bentham font.